When the reprint-article screen is closed while its clipboard-link offer dialog is still open, the dialog is left behind. Later, when the user leaves the app and returns on a different screen, the app still tries to offer the clipboard link. Leaving the reprint screen should close its dialog, and the screen should stop reacting to the app coming back to the foreground.

Today ReprintArticleActivity builds a Dialog inside its clipboard handling in two places, shows it, and keeps no reference to it. It also registers a visibility-change listener on APP.getContext(). Nothing clears that listener when the activity goes away. So the dialog can outlive the activity, and the listener probably still holds the dead activity. When the app returns to the foreground, that listener fires and tries to offer the link again, even though the user is on another screen such as UserAgreementActivity.

My fix is to keep the shown dialog in an aboutDialog field at both places where dialog.show() is called. In onDestroy I dismiss it if it is showing, null the field, clear the listener with setOnVisibilityChangeListener(null), and then call super. I use onDestroy rather than onPause or onStop because the offer is meant to come back when the app returns while this screen is still open. Only real teardown should stop it. I am assuming a null listener is accepted there, and that still needs a look. The test should show the dialog on setup, then pause, stop and destroy the activity and check that the dialog is no longer showing. After starting another activity, it should check that no new dialog has appeared.